The avatar sizing in the employee settings screen still reads the painter's intrinsic width and height through the geometry `SizeUtils` helper. The wanted outcome is the same aspect-ratio result computed with the Compose UI size accessors that the rest of this code uses, so the screen no longer relies on that helper.

Today the avatar ratio is `SizeUtils.width(avatarBitmap.intrinsicSize())` divided by `SizeUtils.height(avatarBitmap.intrinsicSize())`. That ratio feeds `aspectRatio` on a modifier fixed to width 132. I want to get the intrinsic size from `ComposeUiJvm.Painter_getIntrinsicSize` and unpack it with `Size_getWidth_impl` and `Size_getHeight_impl`, the same way the nearby `width_3ABfNKs` call already goes through `ComposeUiJvm`. This matches the related change where the radio icon tint is unboxed through `ComposeUiJvm.Color_unbox_impl` instead of a wrapper's field. Once the call is replaced, the `SizeUtils` import has no use and should go. Other callers of `SizeUtils` still need a look before anyone decides it can be deleted.

The math itself stays the same. Float division means a zero height gives Infinity or NaN rather than an exception, as the existing comment says, so I don't add a guard here. A test should pin the ratio for a known size, for example 264 by 132 giving 2.0, and check that the modifier still gets width 132 with that ratio.